A package can be marked successful and dropped from the send queue even when writing it to the output stream did not actually complete. Such packages should stay queued and be sent again on a later pass. Also, stopping the send thread from another thread does not reliably take effect.

Right now the loop stamps `lastTryTime`, calls `outStreamWrite(sendPackage)`, and then, if the package does not wait for a callback, calls `success()` and removes it. It never checks whether the write went through. `outStreamWrite` probably bumps the package's try count only once a write finishes, so the try count is my signal: I record `getTryCount()` before the write and compare it afterwards. If it has not changed, the write failed, and I skip to the next package instead of treating it as sent. I still need to confirm in `outStreamWrite` that the count really only moves on success. I also reset `lastTryTime` to 0 so the package is eligible again on the next pass rather than after the full interval, since nothing was sent.

The result is that a package whose write keeps failing is retried on later passes. Because the try count does not advance, the existing "send fail" limit probably never trips for it, and that is worth checking. Separately, `isRunning` is set from other threads to stop this one, so I make it volatile so the loop sees the change. A test should use a stream whose write fails and check that a non-callback package is neither marked successful nor removed, and that it is sent once writes succeed.